After an undo, the board keeps sharing its cell array with the snapshot still on the undo stack. The next move then silently rewrites that saved step, so a second undo lands on a state the player never saw. Each saved step should stay exactly as it was taken.

Today restoreStep pops the latest snapshot and then sets cells to whatever stepsStack.peek() returns. That array stays on the stack, so any later edit to cells also changes that saved step, and the javadoc admits this. After one undo and another move, the step beneath gets overwritten. Undoing again then restores the moved board rather than the earlier one. I could clone the peeked array in place, but saveStep already knows how to store the current board. So I pop twice, take the second array as cells, and call saveStep, which should push a copy back. I still need to confirm that saveStep copies the array and does not just push the reference. The stack still needs at least two entries, or pop throws EmptyStackException. The net depth drops by one, as before.

I will rewrite the javadoc to match. The R import also has to move to com.zenmevo.game.R, probably because of a resource package rename elsewhere. A test should make two moves with the Play drag helper and record the values from Play.nums at each point. It should undo, move again, then undo twice. Each undo should give back the recorded earlier board unchanged.